Every place that opens a live room from the star feed, star detail, room list and live timeline screens passes the bare source value 19001 to the live module. The same magic number is copied across several adapters and fragments, with nothing saying what it means and nothing tying the copies together. If the value ever changes, or a new entry point is added, a copy can easily be missed or mistyped. I want one shared, named definition of this "other" room-open source used at all these call sites. The value the live module receives must stay 19001 and behaviour must not change.

Right now, in this feed adapter, three click paths call enterLiveRoom with the literal 19001L. The first is the whole-row tap, which fires only when feed.roomResp is non-null and its room id is positive. The second is the button branch that is skipped when the current uid matches the dynamic's uid. The third is the followed-with-a-room branch, whose not-followed side calls toggleFollow instead. The same number also turns up in StarFeedAdapter2 (through openLiveRoom), StarFeedAdapter3, LiveTimelineAdapter, RoomListFragment (through RoomNavigator.openRoom) and StarDetailFragment (through enterRoom). Nothing in the code says what 19001 stands for. One comment in StarFeedAdapter2 only says it is passed through unchanged as the room-open source value.

I could add a private static final in each class. That would still leave six separate definitions that could drift apart. A single constant in the shared data bean package, next to DataStarBean and the other beans every one of these modules already imports, gives one source of truth. Adding it costs each file just one import. Naming it after what it means, an "other" subtype of the room source, is clearer than a name that describes the number.

The main thing to watch is types. Most call sites pass a long literal, but StarFeedAdapter2 passes plain 19001 to openLiveRoom. That method's parameter type still needs a look. If it takes an int, a long constant will not compile there, so the constant's type has to suit every receiving signature. Either way the numeric value must stay exactly 19001. The guard conditions around each call (room id > 0, the uid-mismatch check, the isFollowed branches) stay as they are. Only the argument changes. I should also update the StarFeedAdapter2 comment so it refers to the name rather than the number.

A test should check that the new constant equals 19001. Where practical, it should also check that a row tap on a feed with a positive room id reaches the live module service with that source value. That confirms the refactor changes no behaviour on any of these paths.